The group order cart screen and several other fragments collect their view model flows against the fragment's own lifecycle, even though the collectors touch the binding and views. When the view is destroyed and recreated, for example on back-stack navigation, collectors can outlive the view or pile up. Tie these collections to the view's lifetime so UI updates and navigation run only while a view exists.

In GroupOrderCartFragment every flow collection passes the fragment's `lifecycle` to `collectWithLifecycle`. That covers `groupOrderItems`, `eventFlow`, `cartEstimationState`, `actionResult`, `membersCount` and `ownerName`. The blocks write to `binding.pricingView` and `binding.toolbar` and open dialogs. The fragment lifecycle outlives its view when the fragment goes onto the back stack. If this setup runs on each view creation, as it probably does, every return to the screen adds another set of collectors that never end. An emission can also arrive while the binding belongs to a dead view. Switching to `viewLifecycleOwner.lifecycle` stops each collector with the view and starts a fresh one with the next view. I could add manual cancellation in `onDestroyView`, but the helper already takes a lifecycle, so passing the right owner is the smallest fix.

The same pattern sits in many other fragments: the marketplace and favorites screens, the bundles screens, loading, search results, delivery detail, car model and the phone input screen. Each one should move over, and comments that say "fragment lifecycle" need to say "view lifecycle". I still need to check that every call site runs in `onViewCreated` or later, because reading `viewLifecycleOwner` earlier throws. A test should navigate away and back, then confirm that one navigation event triggers exactly one handler call and that nothing touches the binding after the view is destroyed.